The composable lambda classes in the trips UI, TextTitleLambda among them, implement an unclearly named two-argument interface, A3.e_2. Their entry point is g and they return n3.l_2.a. Kotlin code and other Java callers cannot pass them where a standard two-argument function type is expected. These classes should behave as ordinary Kotlin two-argument functions returning Unit, with unchanged rendering.

TextTitleLambda implements A3.e_2 and overrides g(composerArg, changedArg). It switches on variant. In case 0 it renders fixedItem.name through H2_2.b, and in the default case it renders the localized category name. Both branches return n3.l_2.a as the unit value. Because of this, the class only fits callers typed against that opaque interface, and nothing can treat it as a normal Kotlin function. I am moving it to kotlin.jvm.functions.Function2, renaming g to invoke and returning kotlin.Unit.INSTANCE. The branches, skip check and H2_2.b arguments stay as they are.

I am not adding an adapter that wraps the old interface. That would keep both types alive, so sibling classes such as TripTitleLambda, ItemTitleLambda, LabelContent, ActionButtonsLambda and TripSheetContent get the same conversion. Any field or parameter typed A3.a_2 becomes Function0, and call sites using .i( become .invoke(. Every place that still casts to A3.e_2 or calls .g needs a look, or it will fail at compile time or with a ClassCastException. A test should check that each variant still renders the same text and that invoke returns Unit.INSTANCE.